The contract-status dialogs on the renter authentication screen (the "to be signed" prompt and the "contract being modified" notice) pass a bare number 5 as their theme. Nobody can tell which theme that means. The theme should be clearly named in the code, and the dialogs should look the same as they do now.

In the signing-status switch, two builders are created with new AlertDialog.Builder(mContext, 5). One is payDialog, used for status 0 and 1. The other is toast, used for status 2. The 5 is a theme resource selector. A reader has to look up what it means, and a later edit could change it by accident. In the platform AlertDialog, 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT, the light device-default theme. Using that constant states the intent and should keep the resolved theme exactly as it is.

I am not adding a styles.xml theme, because that would change appearance and is more than this needs. I am also not switching to the support AlertDialog, because its Builder lacks these integer constants. I should confirm the import is android.app.AlertDialog so the constant resolves. The constant is deprecated, so a deprecation warning may appear, but behaviour does not change. Nothing else in this code needs to change: cancelability, messages, icon and buttons all stay as they are. A quick check should show both dialogs still render with the light device theme.